The chat view model no longer builds against the reworked coroutine helpers and database accessor that the rest of the app now uses. It needs to build again, while the user-id decode request and the local save of chat messages keep working exactly as before.

Right now `getDecodeUserId` hands `launch` an `IoThenMainCoroutine` built from two arguments: the callback that sets `chatResult` and the `apiRequest` call. `saveChatToLocal` builds `IoCoroutine` from a trailing lambda that calls `repository.db.getFirstDao().insert(chatmsgs)`. The block types that go to `launch` now take an extra last constructor argument. It is a continuation slot that the class ignores, so both call sites have to pass it. I pass `null` instead of building a real continuation, because nothing reads it. The database now exposes the dao as the `firstDao` property rather than through a getter. `IoThenMainCoroutine` probably has a two-argument suspend form as well, used by the shared `ioThenMain` helper, so I still need to check that overloads resolve to the class here.

Behaviour otherwise stays the same. The decode result is still set on `Dispatchers.Main` and held in `job`. The insert still runs in its own `Dispatchers.IO` scope that `onCleared` does not cancel, so a pending insert outlives the view model. A test should check two things: that `chatResult` receives the `apiRequest` result after `getDecodeUserId`, and that `saveChatToLocal` reaches the dao's `insert` with the given message.